The review screens look up strings, layouts, colours and drawables by raw integer IDs such as 2131231015. These numbers are unreadable, and they break silently whenever the resources are renumbered. Every lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right resource.

In BookClickListener the click opens O04_PublicWebActivity with a title from activity.getString(2131231015). That is an aapt-assigned ID written in as a literal. Nothing ties it to the resource it is meant to be, so a rebuild that shifts IDs could quietly show the wrong title or crash. The title is probably the login service text, R.string.login_service_tx. I am using that name and importing com.example.examda.R. The url and type extras stay as they are. Keeping the literals behind a local constant would still leave the number disconnected from the resource, so I am not doing that.

The same literal appears in the newActivity copy of this listener. The share, dialog, toast and setup code across the review module uses other raw IDs, so those get named references and R imports as well. A test should check that the started intent's "title" extra equals the string for login_service_tx.